When the server reports a newer version, the app shows an upgrade dialog with the new version name. Accepting that dialog does not yet lead to an actual update. The user should be able to confirm the offer and have the app download the new package and pass it to the system installer. That way users can really move to the released build instead of only being told that one exists.

Today the test only checks that logging in against a server reporting versionCode 2 puts the version_update_newver text with "2.0" on screen. Nothing covers what pressing the positive button does. The missing piece is the flow after confirmation. It should fetch the package bytes from the server, write them to a local file and start an ACTION_VIEW intent pointing at that file so the installer takes over. Because the download runs off the main thread, the test cannot assert right after the click. I plan to loop a bounded number of times, idling the main looper and sleeping briefly, until shadowOf(app).getNextStartedActivity() returns something. An unbounded wait would hang the suite if the download never finishes.

On the fake server side, StartApi needs an apk field holding the bytes to serve. Other files have to change too: the fake server endpoint, and the app's dialog handler, downloader and install launch. Those still need a look. The test should pin down that the started intent's action is ACTION_VIEW, that the data path names a file called assistant.apk, and that the file's length matches the served bytes exactly, so a partial or empty write fails. I use a non-ASCII UTF-8 payload so that byte length, not character count, is what gets compared. The finally block has to reset apk to null along with the version fields so that later tests still see no update.